Several identifiers in the puzzle list and puzzle screens have placeholder-style names with a trailing "2" or a typo, such as BackClickListener2 and the parameter puzzzleNum. They should get names that say what they do, with behavior unchanged, so the code is easier to read and maintain.

In PuzzleListActivity the on-screen back button uses a listener class called BackClickListener2. Its own comment says it makes the button act like system back: go to the TOC and finish. The "2" says nothing about that job. In indexOfPuzzle the parameter is spelled puzzzleNum, with three z's, while the doc comment talks about puzzleNum. I want to rename the class to something that ties it to the list screen, and fix the spelling of the parameter and every place it is used in the loop. The search logic stays exactly as it is: it starts at puzzleNum - 1 and skips section rows and lower puzzle numbers.

The class rename has to follow the class into its own file, both the declaration and the constructor. The same cleanup fits the other "2" names nearby: HelpClickListener2 in PuzzleView, finishWithResult2 and savedState2 in PuzzleActivity, and getWidth2 on the helper, which the list test calls. Callers such as onBackPressed and the tap handler in PuzzleView must move to the new names. This is a rename only. The existing tests compiling and passing is the check, so I plan no new behavior tests.